The screen lambdas in this class each cast their composer argument to a screen-specific composer type. Neighbouring lambda classes cast the same argument to yet other composer types. The runtime passes one kind of composer into all of these bodies, so having several names is confusing. It also risks a ClassCastException whenever the object handed in is not the particular narrower type a given body expects. Every composable body here should accept the single shared composer type used across the UI code, and its drawing and skipping behaviour should otherwise stay exactly as it is.

Every invoke body in ComposeScreenLambda follows the same pattern. It pulls its captured values out of capturedFirst, capturedSecond and capturedThird, or out of first, second and third in the nested switch cases. It casts the scope to DialogScope, RowContentScope, ButtonRowScope or ContentPadding, and casts composerArg to AppComposer. It unboxes changedArg into an int. Then it either asks composer.shouldExecute with the low bit and the 0x11 mask test, or, in the ContentPadding cases, first folds in change bits when (changed & 6) == 0. The composer is the only value cast to a type that seems to belong to this class rather than to the shared UI layer.

That is the root of the problem. The other lambda classes that move with this one cast the same composerArg to rh1, UiComposer or ViewComposer. So four names describe what is one role: the object that tracks groups, remembers values and decides whether to skip. A cast to AppComposer works only while the concrete object really is an AppComposer. If the runtime hands over the common composer, every one of these lambdas fails at its first line of real work.

I want to cast to the shared Composer type in every body, which means all the dialog, row, button-row and padding variants, including the nested cases that pass fallback into shouldExecute. I could instead keep AppComposer and make it extend Composer, but that would not help. A cast to the subtype still rejects a plain Composer, and Java has no type alias to make the two names one. Widening the cast is the smallest change that makes these bodies accept what they are given. The surrounding classes are getting the same treatment, and AdStateContent's ViewModifier is being folded into Modifier along the same lines.

The calls made through the local must resolve on Composer for this to compile. In this class that includes at least shouldExecute, and in the padding cases whatever tracks changes to the padding. I still need to check Composer's method set against every call site in the file, including code further down each body. ScreenSwitchLambda calls S and V on its composer rather than shouldExecute. So I need to confirm that these really are the same type, or that both names exist on it, before treating the unification as finished. Callees that take the composer as a parameter also need their parameter types checked, so that they accept Composer rather than AppComposer.

Some behaviour must stay put. A null changedArg still throws NullPointerException on unboxing before anything is drawn. The getClass call on the scope still throws for a null scope. The skip condition keeps the same bits and masks. Only the static type of the local changes. A composerArg that is not a Composer at all still fails the cast, which is the right outcome.

A test should invoke a few representative bodies with a plain Composer instance. I would pick a DialogScope case, a RowContentScope case and a ContentPadding case. The test should check that no ClassCastException is thrown, that content runs when shouldExecute returns true, and that the skip path is taken when it returns false. It should also pin down that a null changedArg and a null scope still raise NullPointerException, and that the (changed & 6) == 0 path still adds change bits for the padding.